The self-screening and scanner tokens fetched at startup only reach in-memory LiveData and are never saved. Code that reads the stored token later, such as the gate screener loading a scanned case, finds nothing. Both results should persist to shared preferences when they arrive.

Today the subscriber for the self-screening request sets _selfScreeningResult, and the scanner subscriber sets _scannerResult. Both only log on error, and neither writes the result anywhere else. Other screens appear to read the tokens from sharedPreferences. For example, the gate screener flow probably loads a case using the stored scanner token. Because nothing ever saves those values, the lookups return empty even though the requests succeeded. The tests expect "scannerToken" to hold the token once reqScanner() finishes.

The simplest fix is to persist each value in the same success callback, using sharedPreferences.edit().putString(key, result).apply() with the existing screening and scannerToken keys. I will keep the LiveData updates, since observers still use them. I won't re-architect the readers to observe LiveData, because they may run in other activities after the ViewModel emits. Errors should leave the stored values untouched. A test should call reqScanner() and wait for the stored token to appear, and do the same for the screening link.